The term-list and detail loading paths in CBMainPresenter all report failures through a private helper called `log2`. The name suggests logging, but the helper actually hides the progress dialog and passes the message to the view's `getDataFail`. Readers following the dialog's lifecycle, including the Javadoc on `loadTermList` and the comment in the null-bean branch, are told that "log2" closes it. That is misleading and makes the flow hard to follow. The helper needs a name that says it reports a data failure to the view, with no change in behaviour.

Right now `log2(String msg)` wraps two view calls in a try block: `hideProgressDialog()` and then `getDataFail(msg)`. Its Javadoc already says it hides the progress dialog and forwards msg to the view. The caller that starts with `loadTermList`'s `showProgressDialog()` uses it from an `onFail` branch. The detail flow uses it twice: in `onFail`, right after an explicit `hideProgressDialog()`, and in the `else` branch of `handleMainBean`, which passes a fixed message when the bean is null. Nothing about the behaviour is wrong. The problem is that "log2" says nothing about what the helper does, and two comments lean on that name to explain who dismisses the dialog.

I'll rename the helper to `reportDataFail`, so it matches the view's `getDataFail` and states the intent. I'm keeping it a private method with the same signature and body instead of inlining the two view calls at each site. Keeping one helper keeps the exception handling in a single place, and that handling is what the Javadoc promises. I'll update the `loadTermList` Javadoc and the null-bean comment so they name the new method. The fixed message string stays as it is.

The method is private, so no callers outside the class need updating. I should still search the class for any remaining `log2` references. The detail `onFail` path will hide the dialog twice, as it already does, and I'm not changing that. This is a pure rename, so existing presenter tests should pass unchanged. A test worth pinning down would check that the null-bean case and both `onFail` paths call `hideProgressDialog` and then `getDataFail` with the expected message.